The device management screen still talks to the event bus through a separate wrapper with terse, unclear method names, while the other screens are moving to the standard greenrobot EventBus. It also builds its device selector with an older view set and argument order. This screen should register, unregister and post its "deviceInfoChanged" message through the same bus as everything else, so the other screens hear device switches. Its device selector should be wired the same way the other screens wire theirs.

Right now DeviceManageActivity imports EventBus and Subscribe from a bare eventbus package. It calls EventBus.f().v(this) at the end of initViews, EventBus.f().A(this) in onDestroy, and EventBus.f().q(...) in onDeviceSelected to post the "deviceInfoChanged" message with "3". Other screens, such as GllBankActivity, HabitListFragment and HomeFragment, are moving to org.greenrobot.eventbus. If this screen stays on a different bus, its post would probably not reach subscribers registered on the greenrobot default instance. Its own @Subscribe handler would also not get their posts. So I switch the imports and use getDefault().register, unregister and post.

Register and unregister need to keep their pairing. I am keeping register as the last call in initViews and unregister in onDestroy, both on the same instance, as the existing comment says. The @Subscribe annotation must come from the same package as the bus. Otherwise the handler would not be found on registration, which I expect greenrobot to report as an error. I also keep the order inside onDeviceSelected: save the current device, post the message, then set the field and call fetchManage.

The DeviceSelector constructor now takes the root view first, followed by icon, name, switch hint and status. GllBankActivity is being reordered to match. This screen currently passes deviceIcon, deviceName, deviceArrow, deviceStatus and deviceSwitch from binding.deviceBar. That no longer fits the new parameters, so I pass root, iconView, nameText, switchHint and statusText from binding.emptyState. I still need to check that the RecyclerListBinding5 layout exposes those views under that name, and that the status and switch-hint views are not swapped. A test should switch devices here and check that another screen's subscriber receives "deviceInfoChanged". It should also check that the selector shows the name and status in the right views, and that onDestroy leaves the activity unregistered.